The syntax-highlighting windows for the manifest, XML layouts and Java source keep group boundaries in fields whose names say they hold a number of keywords. They actually hold the inclusive last index of each group in the shared keyword list. Because of this, the comparisons in the colouring code are easy to misread and easy to get off by one when groups are added or reordered. The fields and the matching local variables should be named for what they hold, consistently across all three windows. Highlighting output must stay exactly the same.

In the manifest window, four int fields (numberOfBoldBlueKeywords, numberOfNormalBlueKeywords, numberOfRedKeywords, numberOfGreenKeywords) start at 0. Each is set to mKeywordsList.size() - 1 right after its group is appended. The tags come first, then the "<", "/>", "=" symbols, then the quoted strings from the pattern search, then the comments from findCommentLines. So each value is the index of the last entry in its group, not a count. The colouring loop compares i <= value in a cascade. It starts with green and ends with bold blue, so the lowest passing bound wins. It also compares i against a local cst_NumberOfKeywords, which is likewise size() - 1. The names say "count" while the code treats them as inclusive indexes. That mismatch is the whole problem.

The fix is a rename: lastBoldBlueIndex, lastNormalBlueIndex, lastRedIndex and lastGreenIndex, plus lastKeywordIndex for the local. I could instead store real counts and adjust every comparison, but that would touch logic in three classes and in the formatters that receive these values. The formatter arrays are positional, and their consumers probably read them as indexes too. Renaming keeps behaviour byte-for-byte identical and makes the existing comparisons read correctly. Adding comments alone would leave the misleading names at every use site.

The XML and Java windows share the same pattern and the same naming, so they need the same treatment for consistency. The Java window has two extra boundaries, for special red and comments, which become lastSpecialRedIndex and lastCommentIndex. One of its comments names the old normal-blue field, and that reference must change with it. The array passed to BackgroundManifestFormatter keeps its order: bold, normal blue, red, green. Only the identifiers inside it change. The parameter and field names inside the background formatter classes may still use the old wording. They need a look, but they can stay as they are without affecting behaviour.

Some edge cases matter, and the rename does not change how any of them behave. If a group adds nothing, its boundary equals the previous group's, so that group's range is simply empty. If the list is empty when a group is closed, the boundary is -1. The comment above the fields says the values rise in insertion order and that startSpanning relies on this. That ordering is unchanged. There is also a strict i < lastBoldBlueIndex test for the bold style, which differs from the inclusive <= used for colour. I leave that comparison exactly as it is so the change stays a pure rename. The new name makes the difference easier to see, and whether it is right deserves a separate look.

I also check that no other code reads these fields by name, such as subclasses or reflection. They are private, so a compile across the project should settle it. The Java window's comments that give example values, such as "701 with the current list" and the five-entries example, still describe indexes, so they now agree with the names.

A test should pin down that highlighting does not change. For a sample manifest, layout and Java file, the spans produced before and after should be identical: the same colour, the same bold flag and the same ranges. It is also worth asserting that after setup the boundaries are non-decreasing in group order. For the manifest with example bounds 3, 8, 10, 12, index 9 should come out red, as the existing comment states.